The speed-ramping helper and the animation classes around it use confusing names. Mover calls its step "fSteppingTolerance" and its delay "kSleep". Animator stores a rate in a field called "duration", and parameters such as "lfa" and "callfa" say nothing. The names should say what each value actually means, so the code is easier to read and maintain, with no change in behaviour.

Mover's run loop checks that its stamp still matches Animation.lastStart. It then moves Animation.speed toward the target by a fixed amount each pass and sleeps between passes. The value called fSteppingTolerance is used as both the per-pass step and the stopping threshold. It arrives through a constructor parameter already named stepSize, so the field name simply disagrees with its source. kSleep carries a prefix convention that nothing else here follows. I'm renaming the fields to stepSize and sleep to match the constructor parameters.

The same cleanup runs through the neighbouring classes. Animation.rampSpeed's parameter becomes stepSize. Animator's "duration" is really a rate, so it becomes rate. lfa/callfa become callback/thresholdPercent, and stop2 becomes requestStop. Because stop2 is package-private, I still need to check for any other callers. This is a pure rename, so no logic, comparison or sleep value changes. Existing tests that ramp speed or stop an animation should pass unchanged. A quick check that a ramp still converges on its target and that a newer ramp still cancels an older Mover is enough.